The message-list callback type in the imessage config package is called BaseConfig2. The numeric suffix says nothing, and it is unclear whether a sibling type exists. Code that registers handlers against this public contract should use the plain name BaseConfig, so the API reads clearly.

Today LinkClickAdapter holds a BaseConfig2 and takes one in its constructor. It uses it only to route link errors to callback.showNotice. Many other classes hold the same kind of callback field: TextRootClickListener, TextLongClickListener, TextResendClickListener, RootClickListener, TextClickListener, the card and related-issue listeners, and ItemConfig's owner. I want to rename the type to BaseConfig rather than add a BaseConfig alias next to the old name. An alias would keep two names alive for one contract. Behaviour is unchanged. Only the import, the field type and the constructor parameter change here.

Every importer and implementer of BaseConfig2 has to move in the same change, or the build breaks. The config class itself also has to be renamed, and anything that creates these adapters probably needs checking too. While I'm in the adapter package I'll also rename RootClickListener3 to SendVoiceRootClickListener, since it handles the audio renderer's root click. No new test logic is needed. A compile plus the existing link-click error path, where showNotice still gets the error text, is enough to confirm the rename.